The language picker screen gets its list of supported languages from the core locale provider. It should instead show the languages that the currency module reports as supported, so the picker offers only languages the app can actually present consistently across screens.

Right now LanguageListActivity builds its fragment in createContentFragment and hands LanguageListPresenterImpl the result of LanguageProvider.getSupportedLanguages(). That list comes from the core locale package. What I want is for the picker to draw on CurrencyInfo.supportedLanguages from app.currency. So I point the presenter at that source and swap the import from LanguageProvider to CurrencyInfo. I'm not adding a separate adapter in the activity, because the presenter already accepts a list, and the simplest option is to pass the other list directly.

CurrencyInfo.supportedLanguages has to yield the same element type that LanguageListPresenterImpl expects. If it doesn't, I'll need to adjust the presenter or the property, and I still need to check that. I also need to find other callers of LanguageProvider.getSupportedLanguages so the two lists don't drift apart. A test should confirm that the presenter receives exactly the languages exposed by CurrencyInfo, and that an empty list still renders without crashing.